The search helpers test opens two history database helpers, one for route searches and one for stop searches, and never closes either. Leaving them open can leak handles across tests and cause locking or leak warnings. The test should release both databases once it is done with them.

In SearchHelpersTest, the test makes a route history helper (the `routes` variable) and asserts on the sorted rows, checking that the first one has route id 703 and destination "火车站". It then creates a StopSeachHistoryDbUtil, adds a stop search for "胜利广场" and reads it back through getAllHistory. Neither helper is closed. Other tests in the same run may open the same database files, and a helper left open can hold a connection or trigger leak warnings.

I'll call closeDataBase on `routes` right after its last assertion, before the stop helper is created, so only one helper is open at a time. I'll call it on `stops` after its assertion. I assume both classes expose closeDataBase, which I should confirm. If an assertion fails, the close is skipped. A try/finally would avoid that, but plain calls keep the test simple. Nothing beyond this test needs to change.